The education list adapter looks up its row views by raw numeric resource IDs. These numbers only hold for one particular build of the generated resource table. If layouts or IDs are added or reordered, the lookups silently point at the wrong views or fail. The adapter should reference its views by their symbolic resource names, which stay readable and correct.

In getView, EducationListAdapter2 fetches the title, time and detail TextViews through ViewHolder.get using integer literals. It also toggles two sub-layouts with findViewById on two more literals: the "add" layout when education_id is empty and the normal row otherwise. Nobody can tell which view each number refers to, and any change to the resource table breaks them. I'll replace each literal with its R.id constant: textView2, text1 and view_detail for the text fields, and newView and oldView for the two states. The other adapters are getting the same treatment, and there text1 and textView2 correspond to the same numbers used here, so those mappings agree. I'll leave the visibility logic and the text formatting alone.

The risky part is picking the right name for each number. If I swap newView and oldView, the placeholder and real rows would invert without any compile error. I still need to confirm that the row layout this adapter inflates declares all five IDs. A test should bind one item with an empty education_id and one with a value, then check which sub-layout is visible and what the title and time text say.